The consent-form dismissal handler and similar call sites are cluttered. They copy fields into throwaway locals, run redundant not-null checks on the enclosing instance, and wrap logging arguments in explicit Object arrays. This makes them harder to read and maintain. The goal is simpler, idiomatic code with exactly the same behaviour: the same logging, the same consent initialisation and the same failure when consentInformation is unset.

In ConsentUpdateListener.onConsentFormDismissed, the code copies this.activity and this.activityRef into locals. It then calls Intrinsics.checkNotNullParameter on the activity under the label "this$0" and builds new Object[] arrays to pass the error code and message to Logger.log and Logger.report. The not-null check looks redundant to me, but I'd still confirm that activity can never be null here. Logger's methods probably take varargs, so passing the values directly compiles to the same array. I can drop the locals and read activity.consentInformation and activityRef directly. The null branch must keep throwUninitializedPropertyAccessException("consentInformation"), because a missing consentInformation is meant to fail loudly rather than skip initialisation. The weak adsRef guard also stays as it is.

The same cleanup applies elsewhere. Explicit Object[] arguments to Logger and LogWriter calls become varargs, including the zero-argument calls. The leftover "this$0" checks in OptionsClickListener go, and so do unused locals and imports such as ExecutorService and Fragment in MoreAppsAdapter. I'd rather not change behaviour in this pass. A test should pin down that a form error still reaches both log and report with its code and message, that initConsent is still called with a ConsentRunnable when the application is alive, and that a missing consentInformation still throws.